After deleting a locally stored track record from the track history map screen, the screen stays open on a record that no longer exists. Location updates also keep running after the screen closes. The screen should close after any delete and stop tracking location when it is destroyed.

In the delete confirmation, a record whose updateState is non-empty and not "1" is removed locally through deleteHIList. Nothing closes the screen afterwards. The empty or "1" case goes through the server delete, which probably already leads to the screen closing. I'll call finish() right after deleteHIList so both paths end the same way. I'll also update the comment to say the screen closes either way.

The location display is started with startAsync in onCreate, but nothing ever stops it, and the MapView is never disposed. The fix is an onDestroy override that stops locationDisplay and disposes mapView. The catch is that a screen opened for a missing track finishes before it builds its map, so the lateinit locationDisplay is never set. I'll guard the cleanup with ::locationDisplay.isInitialized, which avoids a crash on that early exit. The same kind of pairing is happening elsewhere: HomeFragment unregisters its broadcast receiver, and the weather helper keeps one sensor listener so it can unregister it. A test should check three things: a local delete closes the screen, destroying the screen stops location updates, and destroying a screen that closed early for a missing track does not throw.